The small value type that holds a card's row and column, along with its score and flags and the `fromIndex` factory, is called `Card`. The name is narrower than how the type is used. It is a generic row/column cell that hands, combos, hand boxes and packet decoding all pass around, so the name misleads anyone reading the game logic. I want the type renamed throughout the project to a name that says what it is. Every hand, combo, search and packet path must behave exactly as it does now. No game rules or network handling should change.

In `PhomHand`, the `Card` type runs through most of the turn logic. When the cursor reaches the current seat, each entry of `lastCombo` is looked up by row and column in the seat's `CardHandLayer` entries and removed. The "only twos" check walks the hand and tests `row != 2`. `settleBonus` returns early unless the first card of `lastCombo` has row 2. The search for a hand that beats the previous one builds a `Hand2` of fresh copies made from row and column. For singles it takes the first card whose rank, `(row + 10) % 13`, is above the previous card's rank. Pairs and triples scan `rankCounts` upward and map the index back to a row with `(i + 3) % 13`, where 0 becomes 13. Straights are matched in hand order while the wanted rank climbs. The four-of-a-kind check treats a lone row-2 card as something a bomb beats. None of this depends on the type's name. The name is the only problem.

Java has no type alias. A thin subclass or a deprecated `Card` kept next to the new type would leave two names for one concept. It would also risk mixed element types in collections that are iterated with a typed `Iterator` and read back with explicit casts such as `((Card)previous.get(0)).row`. A clean rename across every user is simpler and keeps one type everywhere. The rename also has to cover the `new Card(row, col)` copy constructions and the static `Card.fromIndex` calls.

This file uses the type in several forms that all must move together. Generic loop variables and `Iterator<Card>` declarations need updating, and so do the copy constructions inside the search. The raw casts on `lastCombo.get(0)`, `previous.get(0)` and `hand3.get(0)` also need updating, because `lastCombo` and the hands appear to be handed back as untyped elements. If a cast is missed, the file does not compile. Any use that reaches the type through an untyped path, such as reflection or a class-name string, would only fail at runtime, so I should probably search for the old name in string literals too.

Outside this file, the same rename reaches `BettingSeatState.removeEntries`, the selection grouping in `PhomShowAction`, and the packet decoding in `GameTableScreen`, which rebuilds `lastCombo` and seat hands from index bytes through `fromIndex`. `PhomTableActivity` needs its import and its `selectedCard` assignments updated. `CombinationSearch`, `Hand2` and whatever declares `findCard`, `rankCounts` and the element type of the hands also need a look, since their signatures must carry the new type. The rename must not change the fields `row`, `col`, `score` and `flags`, because callers read them directly.

I will not touch any comparison in the search. That includes the `>=` in the single-card loop, the `rank + length <= 12` straight bound, the `16 - size` loop limit and the `size() == 2` and `size() == 3` stops. These encode game rules, and a rename is the wrong place to revise them. Keeping them exactly as they are makes the change easy to review as purely mechanical.

A test should show that behavior is unchanged across the rename. For a fixed sorted hand and a previous single, pair, triple or straight, the suggested `Hand2` should contain the same rows and columns as before. `settleBonus` should still return early when the first card of the last combo is not row 2. A four-of-a-kind should still be allowed over a single row-2 card. A round trip through `fromIndex` on packet bytes should yield the same row and column values, so the network-decoded combos match what the UI then removes from the hand.